Several modal and bottom-sheet parameter objects, such as the ones for notes to the driver, flight number, trip purpose, the schedule picker and the payment picker, only accept their result and action callbacks through Java-style `setOnX { }` methods. That is clumsy next to the rest of our Kotlin code, and it means every parameter class carries extra setter boilerplate. These callbacks should be plain properties that screens assign directly. Every screen that opens these modals needs to keep exactly the behaviour it has now once it wires its callbacks the new way.

Today this fragment builds each modal's parameter object and, inside `apply`, registers callbacks through setter calls. The notes, set-on-map, flight-number and trip-purpose modals use `setOnResult`. The schedule picker uses `setOnAction` and `setOnDeleteAction`. The payment picker uses `setOnItemSelected`, `setOnAddPayment`, `setOnUpdatePayment` and `setNavigateToOutstandingPayment`. The same pattern appears in the easy-ride and history-detail screens, for example `setOnButtonCSClicked`, `setOnActionInfoSuccess`, `setOnRefreshPage` and `setUpdateData`. These setters probably just store a lambda in a private field, so each callback is declared twice for no benefit.

I am turning each callback into a publicly assignable property on its parameter class and updating every caller to assign it, such as `onResult = { ... }` and `onAddPayment = { paymentList, selectedType, isBottomSheetWidgetPayment -> ... }`. I could keep the old setters as thin deprecated wrappers, but that leaves two ways to do the same thing. The callers are all in this app, so changing them all at once is cleaner.

Inside `apply`, the assignment resolves against the parameter object as the closest receiver, so it targets the right callback. The calls inside each body, such as `setFlightNumber(it)`, `hideKeyboard()` and `renderSchedulePicker()`, should still reach the fragment as before, but I should confirm that no parameter class has a member with one of those names. Single-argument lambdas keep using `it`. Multi-argument ones keep their parameter names, and their types now come from the property's declared function type, so those types must match exactly what the setters took. The null handling in the payment `onItemSelected` body via `it?.run` has to keep compiling, so that property's argument type must stay nullable. I also need to decide whether each property is nullable or defaults to a no-op, and update the code inside each modal that invokes the callback to match.

Every screen that builds these parameter objects has to move over together, including the ones not yet touched here, or the build breaks where a setter disappears. A test should check that assigning each callback and triggering the modal's result actually invokes it with the same arguments the setter path delivered. It should cover a schedule delete, a payment add with all three arguments, and an outstanding-payment navigation. A successful compile of every call site is the first check.